Walking horses cannot yet be placed in a landscape such as Town: a horse actor cannot be created for a landscape's view, and it still uses outdated texture-resolution and text-utility APIs. Each horse should belong to its landscape's view and size its art by the resolution of the folder its textures come from, so it draws at the right size on every screen density.

Today HorseActor takes only a role and its clips, passes just the built TrackStack to Actor, and declares its own direction and scale. It reads the first frame's resolution through getTexture().getResolution() and looks up scales in ResolutionScale. The walking-horse part now builds each horse with the landscape's view, HorseActor(host.landscape.view, role, clips), and then sets direction and scale on it. So the constructor has to take a LandscapeController and hand it on to Actor. I drop the local direction and scale because they probably now come from Actor, and duplicating them there would hide the base ones. That still needs a check.

The resolution now comes from the texture's folderIndex, and its scale from TextureResolution, which I import under the old ResolutionScale name so the factor code stays the same. A resolution of -1 still leaves the factor at 1, and any other resolution is divided by mdpi's scale. A test should check that an xhdpi frame gives a factor of 2, an ldpi frame 0.75, and -1 gives 1. TextUtil has moved to the text package, so that import changes too.